Several account-settings pages and REST endpoints need data that the shared web-client helpers cannot give them. A page cannot learn whether the user has set a OneAuth pass phrase, or when it was set in the user's own date format. Pages have no single place to get the Murphy monitoring settings. Changing a user's MFA status or preference always sends the MFA-update alert and the status mail, even when the caller sends its own notice or wants none. The current user's MFA devices also cannot be returned as REST resources. These gaps should be closed.

The helpers in this class already cover most of the MFA data the pages use. getCurrentUserMfaDetails builds a JSON description of the current user's MFA setup. includeFormatedTimeInJson adds a user-formatted copy of a timestamp field, using getUserDateFormat for the request and user. changeMFAPreference reads the Preference resource and stops early when status and preference already match. Otherwise it writes the new values, deletes the user's tfaticket auth tokens, and then always calls AlertUtil.sendMFAUpdateAlert and Util.sendTFAStatusNotificationMail. That unconditional ending is why callers that notify differently, or not at all, cannot use the method.

For the alert, I could add a second method that copies the preference update. I prefer to leave the existing signature as it is and have it delegate to an overload with a boolean sendAlert, passing true. Every current caller then behaves exactly as it does now, the early return for an unchanged preference still comes before any write, and the token cleanup still runs either way. Only the alert and the mail move behind the flag. The IAMException handling stays as it is.

For the OneAuth pass phrase, I read the OneAuthPreference through RestProtoUtil.GET on Accounts.getOneAuthPreferenceURI. The preference may be missing, or it may exist with an empty pass phrase, so has_passphrase is true only when the preference is non-null and IAMUtil.isValid accepts the pass phrase. Only in that case do I write passphrase_time and call includeFormatedTimeInJson on that field, so the page gets both the raw time and the formatted one. When no pass phrase is set, no time is written, which saves the page from checking for a zero timestamp. I let IAMException propagate, because the caller knows best how to report a failed read.

The Murphy settings come from configuration: murphy.app.key, and murphy.domain defaulting to an empty string. Together with the user's zuid they make a small JSON object. If the app key is not configured, or there is no user, I return null so a page can skip loading the script instead of loading it half set up.

For the devices, the REST layer expects ResourceObject instances, so I wrap each entry of the "device" array inside the "devices" object from getCurrentUserMfaDetails in a DefaultResourceObject. I build that list from the JSON the pages already receive instead of querying the device stores again, so the two cannot drift apart. A user with no devices may lack either key, so I use optJSONObject and optJSONArray and return an empty array in that case. Any failure is logged and converted with Util.getICRESTException, so the endpoint reports a proper REST error. The callers of these helpers, such as the pages, templates and REST handlers, still need to be updated to use them, and I will check that nothing relies on the old alert behaviour beyond the existing calls.

Tests should cover the following. Calling with sendAlert false updates the preference and deletes tfaticket tokens but sends no alert and no mail. The original signature still sends both. An unchanged preference skips all writes. has_passphrase is false both for a missing preference and for an empty pass phrase, and passphrase_time is present only when has_passphrase is true. The Murphy object is null without an app key or without a user. A user with no devices gets an empty resource array rather than an error.